The domain models for prescription orders and pet prescriptions still expose snake_case property names copied straight from the network JSON. That leaks the API shape into the rest of the app and clashes with Kotlin naming conventions. Domain models should use idiomatic camelCase names, while the network classes keep mapping from the JSON field names.

Right now `NetworkRecentRxOrder.toDomain()` builds a `DomainRecentRxOrder` with named arguments like `order_number`, `submitted_date`, and the long `pet_prescription_product_name`. `NetworkPetPrescription.toDomain()` does the same, with `consult_summary`, `last_order_id`, `refills_remaining`, and so on. The domain classes were probably declared with the wire names, so the JSON vocabulary leaks out past the mapping layer. I'm renaming the domain constructor parameters to camelCase: `orderNumber`, `orderDate`, `submittedDate`, `shippedDate`, `deliveredDate`, and `productName` in place of the long flattened name. The network classes keep their snake_case fields. That way deserialization doesn't change and no annotations are needed. Only the mappers move to the new names.

The null handling stays exactly as it is: `orEmpty()`, `expired ?: true`, and `?: 0` for the counts. The domain data classes themselves have to change, along with every UI or view-model call site that reads these properties. I still need to check those call sites. A mapper test should confirm that each network field lands in the matching renamed domain property, and that nulls still default the same way.